The entry classes name their log-tag constant inconsistently. PlayerEntry calls it tag3 and GrowRecordEntry calls it tag2, apparently numbered per class for no clear reason. The tag field should be called plain "tag" everywhere, so the code is easier to read and to grep.

In PlayerEntry, the private static final field tag3 holds PlayerEntry's simple class name. Its only visible use is the Logger.error call before launching PlayActivity, which logs url, fileId and image_url. The numeric suffix tells the reader nothing, since the field is private to the class and can't clash with another class's tag. GrowRecordEntry is getting the same cleanup, tag2 becoming tag. So the aim is one convention, a field simply named tag, rather than some new shared constant or a tag moved into BaseEntry.

I still need to check that BaseEntry declares no field called tag. If it does, the new private field would hide it, which is harmless but confusing. The rename is purely cosmetic: the value, the log text and the launch with request code 5 all stay the same. No test is needed beyond the project compiling. Any other reference to tag3 inside this class would also need renaming.